Loading camera settings fails silently on the NG settings screen: when fetching options or the camera configuration fails, the error is only logged and the user sees an unchanged screen with no explanation. Failures should be shown to the user, as the older settings screen already does. Coroutine cancellation, such as when leaving the screen, must not be swallowed or reported as an error.

In `NGCameraSettingsActivity.loadCameraSettings`, the calls to `feederApi.getOptions` and `getCameraById` are wrapped in `runCatching`. On failure, the code only calls `logger.logE`, no section is built, and the container stays as it was with no feedback. I want a Snackbar on `binding.settingsItemsContainer` that uses the exception message, or `R.string.unexpected_error_try_again` when there is none, the same way the `CameraSettingsActivity` variant already does. Because `runCatching` catches everything, it also catches `CancellationException`, and a cancelled load would then show an error. So I rethrow cancellation before logging. The same problem exists in the `catch (e: Exception)` blocks of the older function and of the activity's own coroutine, so I add the same rethrow there. I keep `runCatching` and do not rewrite it as try/catch, because that keeps the change small.

The Snackbar has to be posted on the main thread, and `withContext(Dispatchers.Main)` fits this suspend function. Tests should check that a failing API call shows the message, or the fallback when the message is null, and that cancelling the load shows nothing and still propagates the cancellation.